Two problems in the talkback manager. Hand-up requests sent to every remote participant can run into trouble when the remote participant list changes while it is being walked. A "busy" reply to an incoming call carries our own session id instead of the caller's session, so the caller probably cannot match the reply to its call.

In the hand-up path, for cases 1, 2 and 3, the code loops over remoteList by index and calls TalkBackSender.sendHandUpAsk for each user id. Nothing guards the list during the loop. If another thread adds or removes participants at the same time, the size check and get(i) can disagree, which can skip a user or throw an index error. I will wrap the loop in synchronized (lock). I am assuming the existing lock object is the one other code holds when it changes remoteList; that still needs a look. I am choosing this over copying the list because it keeps the iteration consistent with the other writers.

In the call-reply path, the "ok" branch and the "busy" branch both pass sessionId. A busy reply refuses a call from another session, so it should answer on message.getSessionId(). I leave the "ok" branch as it is. Tests should check that the busy reply carries the incoming message's session id, and that concurrent list changes during hand-up do not throw.